The change-prescription test walks through switching a prescription's strength. It never checks that the payment page prices the dosage-change visit ("Doctor visit fee", "$10.00"). It also never checks that the switched prescription shows its fill count ("1 out of 12 filled"). Regressions in either could go unnoticed, so the test should pin both down.

Today ChangePrescriptionTest taps through the date picker, settles, and confirms on the payment activity. After submitting, it only asserts the new prescription's name "Gentle: Tretinoin 0.025%" and the stored switch record. Nothing checks what the payment page charged or what the switched prescription reports about refills. The dosage change visit is probably priced from the prescription's change-dosage sku. I want the test to see the "Doctor visit fee" row and "$10.00" on the payment page before "Confirm" is tapped, because that is where the priced rows have rendered after the settle.

On the prescription page I'll also look for "1 out of 12 filled". The expected values must match what the stub server serves, which still needs a look. The sibling tests (renewal pricing, MyTreatments, checkout labels) are being tightened in the same spirit. I'm checking rendered text with find rather than digging into fragment fields, so the assertions stay at what a user sees.